The view-binding classes for our fragments keep references to clicked views in private fields named only by raw numbers, such as view2131558588. Nobody can tell from the name which widget a field holds, and the same number shows up across several binding classes for what is plainly the same widget (the login button, the head image). Reading or checking the unbind cleanup is guesswork. Each of these fields should carry a readable name that says which view it holds. Behaviour, listeners and cleanup order must stay exactly as they are.

In SettledInFragment_ViewBinding the constructor finds nine views that have click handlers. It stores each one in a private View field, attaches a DebouncingOnClickListener, and later, in unbind, sets each listener to null and clears the field. The fields are view2131558588, view2131558592 and so on. They are only numbers, the raw values of the resource ids they stand for. The code works, but to know which widget a field holds you have to find the assignment and read the R.id lookup above it.

The fix is a plain rename. Each field takes its name from the id it holds, following the same pattern every time: img_head becomes imgHeadView, ev_shop_classify becomes evShopClassifyView, ev_shop_city becomes evShopCityView, ev_coordinate becomes evCoordinateView, ev_shop_rate becomes evShopRateView, bt_shop_captcha becomes btShopCaptchaView, iv_select becomes ivSelectView, btn_login becomes btnLoginView, and ly_select becomes lySelectView. A rule like this is easy to check and easy to repeat. Two of these views, btn_login and ly_select, are bound for their click method only, with no target field. They still need a holder field for unbind, so they get the same kind of name.

I could have dropped the fields and called findViewById again inside unbind, which would avoid naming them at all. That would change how the class behaves. Unbind would depend on the view hierarchy still being there, and an odd pair like iv_select and ly_select, which both call selectOnClick, would be harder to follow. Renaming keeps everything the same. The order of the field declarations, the assignments and the cleanup calls in unbind stays as it is. Only the identifiers change.

I have to watch two things. Every use of a field must move together: the declaration, the assignment in the constructor, and the two lines in unbind. If I miss one, the build breaks, or a stale name is left pointing at nothing. The other risk is a clash inside one class. Since each name comes from a different resource id, no two fields end up with the same name. Across classes it is fine for the same name to appear, because the fields are private.

The same kind of numeric field sits in the other binding classes, so the rename has to go through them as well. ShopsVoucherFragment uses imgHeadView and btnLoginView. LoginFragment adds tvCareView, tvSettledView and tvForgetView. QrScanVerifyFragment uses btnToWithdrawView, ShopsFeedbackFragment uses btnResetView, and ForgetSetPwdFragment uses btnLogonView. Using one naming rule in all of them means btn_login is called btnLoginView in every class that binds it, which is what makes the names easy to read. Any other binding class with numeric fields probably still needs a look, so none is left behind.

No new test should be needed. What matters is that the project still compiles and that unbinding a SettledInFragment still clears all nine click listeners without a NullPointerException. A quick check is to bind the fragment, call unbind, and confirm that a click on each of those views no longer reaches the fragment.